Several test classes each keep their own copy of a "pull the list up" helper, and the copies differ. PeopleTest's version jumps to a row with setSelection and fires four fixed touch events at hard-coded coordinates. Load-more gestures should be simulated the same realistic way everywhere so paging tests stay consistent and maintainable.

PeopleTest has a private pullUp(ListView) that selects the second-to-last adapter position and calls idle(). It then sends DOWN, MOVE, MOVE and UP events at fixed y values (300, 250, 50, 50) with x of 100 and made-up times to the list's parent. UserCenterTest carries a near-identical static copy. QuestionTest instead scrolls the list to its end, drags from the bottom in ten steps with real uptime timestamps, and idles the looper between moves. The fixed coordinates ignore the view's real size, so the gesture may not reliably reach the footer.

I'm moving the QuestionTest approach into TalkTestSupport as a protected static pullUp(ListView). I'm taking it rather than PeopleTest's version because it measures the parent view and scrolls until canScrollList(1) is false. With that in place, PeopleTest drops its private copy and the now-unused MotionEvent import. Its existing calls probably bind to the inherited helper unchanged, since the signature matches. QuestionTest callers pass getRefreshableView(). Tests should still reach the expected row counts after loading more, including the offline-then-retry paging path.